The call and monitor screens check P2PConnect's connection state against raw numbers such as 0 and 2. Readers have to rely on comments to know that 0 means idle and 2 means the stream is ready. The checks should use named states, so the call, reject and rotation logic reads clearly and stays consistent across screens. Behaviour must not change.

In this activity, back press, onHeaderPress and onHeaderDoublePress compare P2PConnect.getState() with literals. Back press rejects the call when the state is not 0. A header press starts a call only at 0, and a double press toggles orientation only at 2. The same numbers appear in CallActivity, ContainerPagerView and PlaybackListActivity, both as comparisons and in setState calls. P2PLinearLayout.setState also takes 0, 1 and 2 with its own meaning. Mixing the two sets of bare integers makes it easy to confuse the connection state with the layout state.

I want named constants on P2PConnect: P2P_STATE_NONE for 0, P2P_STATE_CALLING for 1 and P2P_STATE_READY for 2. P2PLinearLayout gets its own STATE_NONE, STATE_LOADING and STATE_READY. Keeping them separate makes a layout value passed where a connection value belongs easy to spot. The constants must keep the exact current values, because other code, such as the code that sets state 2 when the stream is ready, probably still compares or stores raw ints and needs a check. A test should confirm that a header press calls only when the state is idle, that a double press rotates only when the state is ready, and that back press rejects whenever the state is not idle.